The Frame class holds one animation of a SpriteLayer, but its three short fields are named x, y and flags. Those names have nothing to do with what they hold: an item (frame) count, a width and a height. Code that advances an animation and checks frame >= frames[animId].x reads as a coordinate comparison, which hides what it really does. That makes the player state machine, the sprite loader and the frame-bound helpers hard to follow and easy to misuse. The fields should carry names that describe their contents. Nearby comments that name damage values wrongly should be corrected too. Behaviour must stay exactly the same.

Right now SpriteLayer's loader reads three shorts per animation header into a new Frame. The first is the number of Sprite items, and it sizes the items array. The second and third go into fields called y and flags. getFrameWidth returns frames[0].y, and getFrameHeight returns frames[0].flags. Every consumer that needs to know how long an animation runs compares against frames[...].x. In PlayerController that happens in nearly every case of the state switch. The controller increments state.frame and, once it reaches the animation's x, either resets, chains to another animation, or applies the displacement from getDelta.

The problem is naming, not logic. Frame's javadoc calls it a holder of "a short position, flags and a Sprite array". That actively misleads, because x is the count that bounds items, and y and flags are a width and a height. A reader of the alignment case probably assumes a position when they see the frame clamped to x - 1. In fact it holds the last valid frame index.

I am renaming the fields in place to itemCount, width and height. I am not adding accessor methods. The fields are already public, and every use site reads them directly. Accessors would add churn without clarifying anything. A pure rename keeps the types as short and keeps the load order the same, so the data format and all comparisons stay byte-for-byte identical. Every >= comparison in the controller stays >=, and the x - 1 clamp in the alignment case becomes itemCount - 1 with the same cast to byte.

Other code has to move along with this. SpriteLayer's unload loop walks items up to the count and then zeroes it. The paint bounds check and the getFrameBounds check both compare n2 against the count. getFrameWidth and getFrameHeight should read width and height, and their comments should say so. The loader comment should describe the header as count, width, height. A test in the level harness passes frames[0].x to paint, and that has to switch to itemCount. Any further users of Frame in files I have not gone through yet still need a look so the build compiles.

I am doing the damage-field naming in the same pass. In the enemy group, playerDamage is the amount subtracted from a layer-0 tiny actor, so it becomes tinyHitDamage. The comment in PlayerController's enemy-hit code refers to an "actorDamage" that is 13 or 7. The field it means is named vampireHitDamage, so the comment should use that name. The setupStage doc also says players[] where the array is spriteLayers[], and I am fixing that.

Since the change is behaviour-neutral, the tests should pin down that nothing moved. The existing drawing test should still pass with paint given itemCount as its frame index. That index is one past the end, so paint must return early without touching items. getFrameBounds with a negative animation should still return the shared rect. A check that a loaded layer reports getFrameWidth and getFrameHeight equal to frames[0].width and frames[0].height would also lock in the mapping.